When two friends requests overlap, answers reach the wrong caller. If I start a friend lookup with one listener and then ask for recommended friends with another listener before the first reply arrives, both replies are delivered to whichever listener was registered last. The first caller never hears back, and the second gets a result it did not ask for. Every request on the friends entry point should answer the listener that was passed with that request, however many requests are in flight. Apps that fire several friends calls from different screens currently get crossed or lost results.

Every request method in Brasaria_Friends hands an anonymous callback with ishave and isnothave to the lower layer. Those callbacks report back through mBrasariaFriendsListener. They call Brasaria_FriendsSuc with the "users", "messages", "callResults" or "friends" field, or with the whole JSON text. On a miss or a JSONException they call Brasaria_FriendsFal with the JSON text or null. The m prefix suggests a field on the class, probably set from the listener argument each time a method is called. If so, the callback does not keep the listener it was created for. It reads the field when the network reply comes back.

That is the cause. Suppose Brasaria_FriendLookUp runs with listener A and Brasaria_FriendsRecommended runs with listener B before the lookup answers. The field now holds B. The lookup's failure and the recommendation result both land in B, and A gets nothing. Because the field is shared state and the replies are asynchronous, each request's callback has to capture its own listener at the moment it is built.

My fix is for each anonymous callback to use brasariaFriendsListener, the listener handed to that call, instead of the field. Java captures it when the inner class is created, so each request keeps its own target. I need to confirm that every method's parameter has that name. Depending on the Java level the project compiles at, the parameter may also need to be final. I also need to check whether anything else reads mBrasariaFriendsListener. If nothing does, the assignments into it can go. One option I reject is keeping the field and serialising requests, so that a second call waits or is dropped while one is running. That changes behaviour callers rely on and still allows a mix-up if a call is cancelled. Passing the listener along with the request is simpler and removes the shared state entirely.

The callback bodies themselves stay as they are. The same JSON keys are read, null replies to isnothave still produce Brasaria_FriendsFal(null), and a JSONException or other Exception still goes to the failure path after printStackTrace. In the methods whose ishave calls jStr.toString() inside catch (Exception), a null reply still ends up as a failure with null. The only behaviour that changes is which listener receives the result. Some methods list ishave before isnothave and others the reverse. That ordering does not matter here, but I have to touch both callbacks in every method, about ten methods in all, or the mix-up survives in the ones I miss.

The ranking side probably has the same pattern, because the score and campaign calls in the tests share an entry point. It likely needs the same treatment in its own class, and I should check it rather than assume it. Any public wrapper that forwards these friends calls should keep passing the caller's listener straight through.

The test should start two friends requests back to back with two different listeners and assert that each listener gets its own answer. Concretely, a lookup of an unknown name sent to the friends listener should produce "FriendsFail {…}" there. At the same time, a recommended-friends call sent to a separate recommended listener should deliver a result containing the other user's palm id to that listener. Nothing from either request should reach the other listener. A similar overlapping case for the campaign and score calls would confirm the ranking path behaves the same way.